The edit-summon list decides whether another page exists from the backend's "has next" flag, and that flag does not reliably match what the server actually holds. Pages can end too early or keep loading. The "more pages" answer should come from the total count the response reports. When no total is given, it should fall back to whether a full page came back. Category headers should keep mapping as they do today.

Right now `DefaultEditSummonRepository` builds `EditSummonPage` with `resolveHasMore(data.hasNext, page, data.list.size, pageSize)`. The existing comment says the unfiltered `data.list.size` is passed so that rows dropped by the id and blank-name filters do not shrink the count against `pageSize`. I keep that argument. I switch the first argument to `data.total`, and `resolveHasMore` takes a nullable total. With a total, it answers `page.toLong() * pageSize < total`, and the Long avoids overflow. Without a total, it answers `fetched >= pageSize`. That formula assumes `page` counts from 1, which I should confirm against the callers. `pageSize` already defaults to 20 when missing or non-positive, so the multiplication never uses zero.

The category mapper in `SummonMappers` now takes `ExpertSkillCategoryDto`. The top-level extension imports go away, and I call `SummonMappers.toHeaderPresentation` and `SummonMappers.toSummonModel` directly. Tests should cover three cases: a total of exactly page times pageSize gives false, one more gives true, and a null total with a full raw page, some of whose rows get filtered out, still reports more.